The shared click listener for the answer card, error book, analysis, settings and note-exit screens no longer builds against the classes it calls. It reads fields that are not accessible and static constants it never uses. The error book callback uses the wrong interface. Clearing the cache calls a helper whose purpose is unclear. The listener should compile and read these classes only through their public accessors and current callback types. Every branch should behave as it does today, so that the settings cache wipe, the answer card launch and the note exit prompt keep working.

The listener dispatches on a case number. Case 1 flips an error book item's selFlag between 0 and 1, redraws the list and notifies an optional listener. Case 2 opens AnalysisAnswerCardActivity with the adapter's items under "data" through a result launcher. Case 3 sets allFlag to "1" on the analysis response bean, stores the bean in AnalysisCache's dataMap under "mAnalysisResponseBean" and then starts the activity. Case 4 dismisses the clear-cache dialog, wipes the internal cache and, when storage is "mounted", the external cache, then sets the label to "0B". The default case shows the exit dialog only when noteId is non-zero.

Four branches reach into their targets with direct field access: errorBookAdapter.listener, getAdapter().items, analysisCache.dataMap and itemIds.noteId. Those classes expose these values through getters, so the fields are probably private and cannot be read from here. Several branches also assign a static constant to a local that is never read, such as ErrorBookListAdapter.ZERO_VALUE, AnalysisActivity.INITIAL_VALUE, SettingActivity.UNSET_FLAG and ItemIds.DEFAULT_COLOR. Those reads only tie this file to members that may not exist. In case 1 the listener is typed as SelectableAdapter.AdapterSelectionListener and called with onSelectionChanged. What the adapter actually hands out is an ErrorBookHost.ErrorBookListener, whose callback is onRefresh. The bean getter on AnswerAnalysisActivity is getMAnalysisResponseBean, not getAnalysisResponseBean.

My fix is to switch every access to the public getters and drop the unused constant locals. I keep each branch's order intact. In case 1 the flag toggle and notifyDataSetChanged still run before the listener, and a null listener still means only a redraw. In case 3 the flag and cache entry are still set before startActivity. I considered widening the fields to keep the direct reads, but the neighbouring listeners are moving to getters for other adapters and activities. Staying consistent with them is simpler than loosening other classes.

For the cache wipe, the helper ab.e_2.O0 has an unclear name. I replace it with Kotlin's FilesKt.deleteRecursively, which says exactly what happens to the directory. One edge case needs a look. getExternalCacheDir can return null even when the state reads "mounted". The Kotlin function takes a non-null File, so a null there would fail at the call instead of being skipped. I should check how the old helper handled null and whether this branch wants an explicit guard. The label is still set to "0B" without re-measuring the directories.

Other files in this change do the same kind of cleanup, including the adapter, option and indexed click listeners. I still need to confirm that ErrorBookListAdapter really exposes getListener returning ErrorBookHost.ErrorBookListener. I also need to confirm that AnalysisActivity's adapter has getItems, that AnalysisCache has getDataMap, and that ItemIds has getNoteId. A missing one will show up at compile time. The other branches, including case 3's intent construction, stay as they are.

A test should pin down the following. Case 1 toggles selFlag from 0 to 1 and back, calls onRefresh exactly once when a listener is set, and does not fail when it is null. Case 2 launches with the full item list under "data". Case 3 leaves allFlag as "1" and the bean in dataMap under "mAnalysisResponseBean" before the activity starts. Case 4 empties the cache directory and sets the label to "0B". The default case shows the dialog for a non-zero noteId and does nothing for 0.